The field on the drag-swap renderer that records which swappable the finger is currently over is named `dragged`. That name suggests the item being carried, not the one it would land on. When reading the touch handling in the layout item view, it is easy to confuse it with the originating swappable. I want the field named for what it actually holds, the current drop target. Swap and drag behaviour should stay exactly as it is today.

Today the renderer keeps a public `dragged` field. While the overlay is dragging, the move handling walks `overlay.swappableRects`. When a rect contains the point, it calls `onDragExit` on the previous holder if that holder differs, stores the new swappable and calls `onDragEnter`. When the point leaves the rect of the stored swappable, it calls `onDragExit` and clears the field. On up or cancel, a non-null field means a `SwapEvent` is posted from `overlay.overlay.getDragSwappable()` to it. The originator then gets `onDragCancel` and `onSwapEnd`, the target gets `onSwapEnd`, and the overlay goes invisible. The thing actually being dragged is the originating swappable, so `dragged` misnames the hover target. Next to `originatingSwappable` in the same block, it reads as though both sides were the source.

I'm renaming the field to `dropTarget` rather than adding a comment, because the confusion comes from every use site and not only from the declaration. It is a pure rename. Every read and write in the up/cancel branch and in the hit-testing loop changes together with the declaration in the renderer. The order of calls, with `SwapEvent` posted before either side's end callbacks, stays the same. The field is public, so other code may reference it; I still need to search the project for remaining `dragged` uses before building. A test doesn't need new behaviour checks. Existing swap tests should confirm the enter/exit sequence and that the event names the originator and the drop target.